The item list renderer's subtitle still reads the practice unit's drill as the old Drill type and takes its text from summary(). The drill model has been reworked, so this code has to read the text the new drill type actually exposes. Otherwise the list no longer lines up with the model. The subtitle fallbacks must behave exactly as they do now.

Today the subtitle code takes practiceUnit.drill as a Drill and uses drill.summary().text as the description. If the drill is null, or that text is null, it falls back to the bank unit's subtitle, which may itself be null. After that it falls back to a writing-mode hint. The practice unit's drill field has probably been retyped to DrillType as part of a wider model change. Elsewhere, the option item code reads drillData.spec().items where it used to read current().items. That points to spec() as the accessor that carries the drill's text and items. So here I retype the local to DrillType and read spec().text.

I keep the null checks and the fallback order just as they are. A null drill and a drill whose spec text is null must both still reach the bank unit and then the hint. A test should pin down all three paths. With a drill whose spec has text, the subtitle is that text. With no drill, or a null text, the subtitle comes from the bank unit. With no bank unit either, the writing-mode hint shows.